Every caller of the date/time picker dialog has to call `initLayout()` after constructing it, or the dialog is not set up correctly. This is easy to forget and error-prone. The dialog should be ready to use as soon as it is constructed, so callers can go straight to setting the title and buttons.

Here the date row creates a DatePickerDialog with year, month and day, and the time row creates one with hour and minute. Each time it then calls `picker.initLayout()` before setting the title, the positive button and a null negative button. That call is a required extra step that the caller has to remember, and it must come before the setters. I plan to have both DatePickerDialog constructors do the layout setup themselves, then drop the explicit calls here. I prefer this to something like lazy setup inside each setter, because that would spread the initialization across several methods.

Once the constructors handle it, any other callers of `initLayout()` elsewhere in the project need checking so the layout is not built twice. The method should probably become private, or its call in the constructor made safe to repeat. A test should confirm that setting the title and buttons right after construction works for both the date and the time constructor.